The live-stream controls panel is still built on an outside player-controls base class instead of our own base controls view. As a result, the player cannot drive every controls panel through the one panel interface, and live-stream behaviour cannot share our focus and touch handling. The live panel should sit on our base view, and it must keep working unchanged. That means it can still be created from XML with any of the usual view constructors, it binds its child views after inflation, and it can customise showing, hiding and release. Panels that ignore a playback state should need no extra code to cope with it.

Today BaseVideoControlsView has a single constructor taking context and attrs. Its onFinishInflate is final and only calls setupFocusAndTouch. show, hideControls and release are final and just toggle visibility. setSeekbarMax and setSeekbarProgress are plain open methods, not part of VideoPanel. LiveStreamControlsView extends an external PlayerControlsView and already declares a final override of initViews, where it does all its findViewById work. Moving it onto BaseVideoControlsView breaks in three places. The base has no initViews to override. It doesn't offer the full constructor set that view subclasses usually chain to. And its final show, hideControls and release stop the live panel from adjusting them.

Here is the plan. I switch the base to secondary constructors covering all four View signatures, so any subclass constructor can delegate. I add an open, empty initViews and call it from onFinishInflate before setupFocusAndTouch. Keeping onFinishInflate final is deliberate. If subclasses could override it, each would have to remember to call super in the right order. A dedicated hook fixes the sequence: views are bound first, then focus and touch setup runs and can rely on them. I drop final from show, hideControls and release so the live panel can extend them. The panel interface also declares the playback-state methods (showPaused, showPlaying, showIdle, showEnded, showLoading, the buffering and progress calls, makeControlsInvisible, the volume and subtitle-availability calls) plus the seekbar methods. I give these empty defaults in the base, and the seekbar methods become overrides. That way a panel that ignores a state compiles without boilerplate.

Edge cases. onFinishInflate runs only after XML inflation. A panel built in code with the context-only constructor never gets initViews or setupFocusAndTouch, so that path needs a look if anyone uses it. Overrides of show, hideControls and release that skip super lose the visibility change, which subclasses need to know. The live panel now force-unwraps several required views. A layout missing one of those ids fails at inflation instead of later, and that is acceptable.

Beyond this file, LiveStreamControlsView has to change its superclass and switch its imports to our Subtitle and Program types. Other callers of the old base class probably need checking too. For tests, I want to inflate a subclass from XML and assert that initViews runs exactly once and before setupFocusAndTouch. I also want a subclass constructed through each of the four constructors, and calls to the default state methods checked to be harmless no-ops.